Several methods in the contact picker screen have names that say something different from what they do. The one that starts a contact sync is named as if it cleared options. The one that rebuilds the list and drops the selection is named as if it only repainted. The one that picks the context-dependent command is named as if it selected an option. The one that returns the checked contacts is named like a yes/no test. Please rename them so each name says what the method does. Behaviour must not change.

The picker has four methods whose names mislead anyone reading the callers. `clearOptions` clears nothing. When `mode2` is 2 it calls `ContactListScreen.createRecipients(owner, composer)`; otherwise it takes another branch. The doc comment says the sync goes through ContactListScreen, which shows its progress screen, syncs and then shows its own list. `repaintCurrent` empties `items`, clears `selectedItems` and builds the list again, and its comment says so. `selectOption` returns a Command chosen by `mode2`, and on the first row of mode 1 that is a create command. `hasOptions` returns a `Contact[]` built from `selectedItems`, not a boolean.

The cost is real at the call sites. In the open paths the branch for settings flag 2 reads as "clear options, else repaint and show". What it actually means is "sync first and let the sync task decide what is shown, else build from the local store and show now". In `handleRecipientCommand`, `composer.setRecipients(option, hasOptions())` reads like a boolean goes in, when an array of checked contacts does. The FIRE key handler calls `selectOption()` to get the command the menu offers first for the row, and the command setup adds that same command.

So I rename them. `clearOptions` becomes `syncContacts`, `repaintCurrent` becomes `rebuildList`, `selectOption` becomes `defaultCommand` and `hasOptions` becomes `selectedContacts`. I could fix this with comments at each call site, but the comments already exist and the names still fight them. Renaming is the fix that keeps the next reader from being misled. I keep the bodies, the modifiers and the existing doc comments as they are, so the change stays a pure rename.

Every call site in the file has to follow. That means the open-for-compose paths, the path that stores the picker in `composer.returnScreen`, the search-results path, the FIRE handler and the command setup that calls `addCommand`. It also means both uses of the selection in `handleRecipientCommand` and the `syncContactsCommand` branch. The command field is already called `syncContactsCommand`, so the new `syncContacts` name lines up with it. `syncContacts` and `defaultCommand` are private, so nothing outside can break. `rebuildList` and `selectedContacts` are public final. Other classes, probably the composer or the contact list screen, might call `repaintCurrent` or `hasOptions`, and I still need to search the project for that. If any caller turns up, it has to be renamed at the same time or the build fails.

Two subtleties must survive the rename. The FIRE case falls through into LEFT and RIGHT on purpose, and renaming the call must not disturb that. `selectedContacts` returns contacts in Hashtable enumeration order, not list order, and the comment that says so stays with the method. The cancel path's check treats `contacts == null || contacts.length == 0` as nothing to lose. The method always allocates an array, so the null check is just defensive, and I leave it alone.

Since behaviour is unchanged, a test should pin the existing behaviour down. Opening the picker with flag 2 off should start a sync and not show the picker directly. With flag 2 on, it should build the list and show it, with no selection. FIRE on row 0 in mode 1 should run the create command. After checking some contacts, Next should pass exactly those contacts to `setRecipients` for the chosen field. Cancel with nothing selected should return without a prompt. A clean compile of the whole project confirms no outside caller still uses the old names.